The chip inputs on the advanced search screen report their selection through an anonymous token listener written inline in the fragment. I want that reporting to live in a named, reusable listener, so that each add or remove still passes the whole current chip list to the selection callback.

Today the chip setup extension in AdvancedSearchFragment registers an inline object implementing TokenCompleteTextView.TokenListener<String>. It captures the view in a local variable. On both onTokenAdded and onTokenRemoved it calls onSelectionChanged with view.getObjects(), the full list, not the single token. onTokenIgnored does nothing. I want to keep exactly that behaviour and move it into a small class that holds the ChipCompletionView and the callback. A Kotlin lambda can be handed straight in as a Function1 taking a list of strings and returning Unit, so the extension just builds the listener from this and onSelectionChanged. The local view variable goes away.

The uiModel observer gets an explicit <Any> type argument on AdvancedSearchUiObserver, the same way SettingsObserver is typed in NotificationSettingsFragment. Probably the observer's generics now need it. A test should add a chip and remove a chip and check that the callback gets the complete list each time, and that an ignored token does not call it.